The onboarding tests each repeat the same steps: find the login form, type an email and password, and tap the submit button. Sign-in, sign-up and complete-profile tests all copy this sequence with small differences. Other UI helpers, such as waiting for the next started screen or picking a dialog item, live in the onboarding base class even though they are not specific to onboarding. I want these steps shared in one place so the tests stay short and stay consistent.

Right now SignInTest has a private signIn helper. It finds R.id.flLogin on the activity, types into etEmail and etPassword, clicks tvSignIn and returns the form. SignUpTest's signUp does the same after switching tabs, except it clicks tvSignUp. CompleteProfileTest types the same fields inline with no helper. These are three copies of one routine, and the only real difference is which submit button gets tapped. I'll replace them with one shared submitForm(activity, email, password, submitId) that returns the form view. SignUpTest still needs that view, and the signature matches how each caller already works. I'm not keeping two helpers, one per button, because the button id is the only thing that varies.

There are also generic helpers like next(...). SignInTest uses next(activity, HomeActivity.class), and the PaymentCardsFragmentTest rework seems to want HomeActivity too. So these probably belong in a common base, probably AppTestCase, rather than OnboardingTestCase. The storage-mounting setup also moves out of the onboarding base. I still need to confirm that every subclass that relied on it gets it some other way. The tests should keep the same assertions: Ann goes home with a complete profile, a wrong password shows "Invalid email or password", and an incomplete profile opens CompleteProfileFragment.